The registration screen does not build against the account service and the coroutine library. It calls dispatchers and helpers by names that do not resolve, and it calls a log-in method the service does not declare. Worse, sign-up passes the email where the password belongs and the password where the email belongs, so a new account would get the wrong password and address. The screen should compile, create accounts with the fields the user typed, send verification emails off the main thread, and pass server markers through with their real type.

Right now RegisterActivity does several things that cannot work. It launches its verification-email sends with Dispatchers.b(), and loads the session counts with withContext(Dispatchers.a()). It reports an input error through DeviceHelper.notifyInputError. It logs in through logIn. In every case the name is unclear and resolves to nothing I can build against. ParseAccountService, which ParseRegisterActivity implements, declares signIn(userName, password, callback), not logIn. The most serious problem is in the sign-up path. The service and its Parse implementation take signUp(userName, password, email, callback), but the activity passes username, email, password. Once it compiles, a user would sign up with their email address as the password, and the typed password would be stored as the email.

The fixes follow from what each call is for. The three sendVerificationEmail launches do network work in the background, so Dispatchers.IO is the right dispatcher. Two of them run in MainActivity's lifecycleScope, and the comments say this is on purpose so that finishing this screen does not cancel the send. I keep that scope and change only the dispatcher. The count block reads the cached user and builds an IntArray of published items, uploaded plans and uploaded markers. That is local computation, so Dispatchers.Default fits it. For the shaking-on-error feedback, DeviceHelper.vibrate(this) is the helper I intend to call. I still need to check that it exists with that signature.

For sign-up I reorder the arguments to username, password, email, rather than changing the interface order to match the call. ParseRegisterActivity.signUp already sets username, password and email in that order on the ParseUser, and ParseAccountService now declares the same order. Changing the interface would only spread the mistake. For log-in I call signIn, the method ParseRegisterActivity overrides. It looks the user up by email when the typed name contains '@' and by username otherwise. Now that the service's callbacks are typed as Function2<Integer, String, Unit>, the Kotlin lambdas here, (Int, String?) for sign-up and (Int?, String?) for log-in, should match. I should confirm the nullable Int in the log-in lambda still type-checks.

The marker path uses List<Any> for both the fetchUserMarkers callback and showServerMarkers. I switch both to List<Marker> and import com.solriza.photo.entity.Marker. ServerMarkerListActivity.setMarkers probably expects that type, and AppPreferences.fetchUserMarkers probably delivers it. I need to verify both signatures. The null check in showServerMarkers stays, as does the early return when the count is zero or negative.

A test should pin down the sign-up argument order: the password field reaches the service as the password and the email field as the email. It should also check that log-in goes through signIn with the typed name and password. A further check should confirm that a failed log-in for an unverified email still triggers one verification send on a background dispatcher, and that a non-positive marker count never fetches from the server.